The method dispatchLogEvent in StatisticsManager calls the RxJava chain through methods named `a`, which are unclear and do not match the Single API the rest of the code expects. Tracking events should be built off the main thread and their outcome logged, using the standard Single calls, so the statistics logging is readable and behaves as intended.

dispatchLogEvent wraps the source TrackingEvent in a Single, turns it into a log event through createLogEvent, runs that on Schedulers.io, observes on the Android main thread, and reports through logCreated or logCreateError. The three key steps, creating the Single, transforming the value and subscribing, are all written as calls to `a`. That is unreadable, and it probably does not line up with the real Single API the project builds against. The intent is plain from the lambdas and the method references. The first call takes a plain value. The second maps one value to another. The last takes a success and an error consumer.

So I replace them with Single.just, map and subscribe, and leave the scheduler calls and handlers as they are. Other files probably use the same odd names and still need a look. A test should check that createLogEvent runs once per event and that the outcome reaches logCreated, or logCreateError when it throws.